Across the activities, view lookups are still wrapped in explicit casts such as (RelativeLayout), (EditText) and (ImageView) around findViewById. Those casts are redundant clutter and draw lint warnings. The code should read cleanly without them and behave exactly the same.

In EnterPin, r2 in onCreate and actionBar, btnBack, lay1, tv_set and btnSet in init() are each assigned through a cast on findViewById. tv_title in the same method already goes without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The lookups and the field types stay the same, so behaviour is unchanged. The one difference is where a wrong type would fail: a view id bound to an unexpected class would still throw ClassCastException at the assignment, just from the inferred type and not an explicit cast. The ad branch that depends on r2 does not change.

I could make each lookup its own change, but the same pattern runs through ProximityActivity, MotionActivity, HomeActivity, SetPin and the dialog lookups. I would rather clear them all in one consistent pass, including the redundant (double) widening in MotionActivity's Math.sqrt call. There is no new logic to test. The build compiling and the screens inflating as before is the check that matters.